The search screen and many other screens drive the shared list library through one-letter calls such as a(), b(), n(), o(), d() and v(). Overloads of a() do unrelated things: attach a status view, show content, switch state, set a listener, report success or failure. Reading or changing the search flow means guessing which overload runs. The library's list adapter, status views and load callbacks should have descriptive method names, and every caller should use them. Behaviour must stay exactly the same: history, suggestions, paged results, and the empty, error and loaded states.

In SearchMainActivity, onCreate attaches homeStatus and a new OverlayStatusView to their layouts and lists, sets empty-text resources, and hands the result status view to resultAdapter. All of this goes through a() and b(). The search action installs a page-request lambda on resultAdapter with another a() and starts loading with v(). fill() clears the adapter with n(), appends to o() and refreshes with d(). showHomeData calls homeStatus.a() to show content. showEmptyHistory calls homeStatus.a(StatusView.STATE_EMPTY). showSearchResults reports to resultCallback through a() for failure and a(list) for success.

The problem is readability, not behaviour. The same name a() means at least five things here, and only the receiver and argument types tell them apart. The fix is to give these library methods descriptive names: attachTo, setEmptyText, setStatusView, setOnRequestDataListener, reload, clearData, getData, notifyDataSetChanged, showContent, showState, onLoadSucceed and onLoadFailed. Then each call states its intent. I could add comments at each call site instead, but they would drift from the code, and every other screen would keep the same confusion. Renaming at the source fixes all callers at once. The StatusView package path and the STATE_EMPTY constant keep their current names, so this file still refers to them as before.

Because the library methods change name, every caller must change together. That includes AccountForSaleActivity, BaseGameDetailActivity, BaseVoucherListActivity and BillActivity, plus further files. Kotlin callers need the same treatment as Java ones, including the tab layout's refresh. I must map each overload to its own new name by its receiver and arguments. For example, homeStatus.a() with no arguments becomes showContent, not showState. Likewise, the adapter's no-argument d() in fill is the data refresh. Not every short name goes in this pass: adapter.d(false) in the voucher dialog keeps its name, so I should not rename it by analogy.

Testing should show that nothing moved. The project must compile with no leftover single-letter calls to the renamed methods. The search screen should show an empty history state when there is no history, list history when it exists, and load results page by page. A failed result load should still reach the failure path, and a success should fill the list.